The Robolectric tests that sign in or tap a button and then wait for the screen to finish loading sometimes move on before every server request is answered. Today the wait only checks that no progress dialog is showing. A request that shows no dialog of its own, such as the device registration, can close another request's dialog early. The wait should hold until the loading work is actually done, so these tests stop being flaky.

Right now ProfileTrackingTest borrows the static waitLoaded() helper from MailGalleryMapTest. That helper only runs waitFor until ShadowDialog reports no ProgressDialog still showing. This tells us nothing about requests that never opened a dialog. The device registration is one of those, and it can dismiss another request's dialog while that request is still running. So after performClick on the sign-in button, or on a button in dialogOf, the test can read the profile rows or the latest dialog too soon. The fix is to also wait until LoaderManager.getInstance(activity).hasRunningLoaders() is false, which means the helper now needs the activity. Since several test classes use it, it belongs in AppTestSupport and should take a FragmentActivity, rather than living in MailGalleryMapTest with a new parameter.

In this file that means importing AppTestSupport.waitLoaded in place of the MailGalleryMapTest version and passing the container at both call sites. MailGalleryMapTest also needs updating: it drops its own helper and the ProgressDialog import. BookingJobsTest probably wants the same wait after sign-in. The tests to check are that signing in and dialogOf produce stable results, with dialogOf finding its message dialog only after all loaders have finished.